The business unit details screen crashes when its details load before the embedded Google map has finished initialising. The code places the location marker on the map as soon as details arrive, but the map may not be ready yet. Details should never crash the screen. Whichever of the two arrives first, the marker for the unit's location should still appear and the camera should move to it.

Today `mMap` is a lateinit that only `onMapReady` assigns. When the details event arrives and has a location, the handler builds a `MarkerOptions` from the lat/lng and the unit's name, then calls `mMap.addMarker` and `mMap.moveCamera` straight away. If the view model delivers details before the map callback fires, that access throws an uninitialised-property exception. The comment above those calls already names this race. Simply skipping the marker when the map isn't ready would stop the crash, but the location would then never be shown.

My plan is to check `::mMap.isInitialized` in the details handler. If the map is ready, I place the marker as now. If not, I hold the marker in a nullable private field. In `onMapReady`, once `mMap` is assigned, I add any held marker and move the camera to its position, then clear the field so it isn't added twice. Both paths run on the main thread, so there is no real race between setting and reading the field. If details arrive again before the map is ready, the latest marker replaces the earlier one, which is fine. The case with no location still shows the toast and holds nothing. A test should cover both orders: details then map, and map then details. In each, exactly one marker should land at the unit's position.